Our model loaders take a home-grown options class, and the URL timeout option is declared with a home-grown option type. As a result, loaders can't receive Glide's own Options or define Glide Option values. I want buildLoadData and the timeout option expressed in Glide's option types so they fit the Glide API directly.

Right now GlideUrlModelLoader declares TIMEOUT as an ImageOption created with a default of 2500 and the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout". Its buildLoadData takes a TranscodeOptions. HttpUriLoader, MediaStoreUriLoader and MediaStoreUriFetcher also carry TranscodeOptions through to their delegates and fetchers. I'm replacing these with Glide's own Option and Options rather than wrapping or converting between them. A bridge would leave two option systems with the same key, and callers would have to build both. I'm declaring the timeout as Option.memory with the same key and the same 2500 default. A memory option fits because the timeout shouldn't affect cache keys. Keeping the key string unchanged means anything that sets the timeout by key should keep working, though that still needs a look.

Every ModelLoader implementation, the fetcher constructor, and the callers that build options have to switch together. Otherwise the overrides stop matching the interface, which probably also needs its signature changed. The tests in LibraryPartsTest now pass new Options(). They should still check that repeated equal URLs give back the same sourceKey, and that HttpUriLoader hands only lowercase http(s) URIs to the URL loader. A further check worth adding is that reading TIMEOUT from an empty Options gives the 2500 default.